The user group adapter still looks up its row layout and child views through the separate resource holder classes LayoutIds and IdResources in app.core. Other adapters and dialogs are moving to the generated app.R references, so this adapter should do the same. That keeps resource lookups consistent across the codebase and lets the old holder classes eventually be retired without breaking this screen.

Today UserGroupAdapter inflates row_usergroup_horizontal_select through LayoutIds in onCreateViewHolder. UserGroupViewHolder finds tvLocationName, iv_LocationImage and ivDelete through IdResources. Those holders duplicate what the generated R class already provides, and the surrounding code (the feed, profile-edit and audio dialog classes) is switching to R.layout and R.id. I replace the two app.core imports with app.R and point each lookup at the matching R.layout or R.id field. I keep the resource names exactly as they are, so the same layout and views are resolved. The casts to TextView, UserProfileImageView and ImageView stay unchanged, and so does the try/catch around inflation.

Aliasing the holder constants to R values would leave the indirection in place, so it isn't worth it. The main risk is a name that exists in the holder class but not in the generated resources, or a holder value that pointed somewhere else. I still need to check that these three ids and the layout exist under those names in app's resources. A test should inflate the row and confirm the view holder finds non-null name, image and delete views. Once every caller has moved, the old holder classes can probably be removed.